Two problems in the log frame. Closing the settings window only hides it, so a fresh one is built each time settings are opened and the old hidden frames pile up. In the log text area, a URL that appears more than once always resolves to where it first appears, so clicking a later copy does not register as a hit at that spot. Both should behave as expected.

Each time the settings button runs, it builds a new settings_frame and leaves JFrame's default close operation in place, which hides the frame. Only the window listener applies the edits, and the hidden frame is never released, so every visit leaves another invisible frame behind. I'll make the frame dispose on close. The listener comment that says the frame keeps the hide default has to be reworded to match. I should still check that the listener's close handler probably fires before disposal, so saving keeps working, and that the other buttons are reactivated as before.

For the links, the code splits the text on whitespace and calls text.indexOf(word) for each word that starts with http:// or https://. That always returns the first occurrence, so a repeated URL maps every copy to the first position. Rather than swap in a regex matcher, I'll keep the split and carry a running offset. I search from the end of the previous word for every word, not just URL words, so the position keeps up with the text. Empty tokens from consecutive whitespace match at the current offset and don't move it. A test should put the same URL twice in the text and check that a click on the second copy falls in the second range, with the inclusive endIndex bound kept as it is.